In the Sync perspective, the XML editor's "disable grammar constraints" and "reload dependencies" toolbar buttons still show up, although the perspective is meant to hide them. On the Eclipse 4 workbench the layout handed to the perspective factory is not the legacy page layout type, so the hiding never happens. The buttons should be hidden again on the current platform.

Today createInitialLayout checks whether the IPageLayout it receives is an instance of org.eclipse.ui.internal.PageLayout. Only then does it call addHiddenToolBarItemId for the two org.eclipse.wst.xml.ui item IDs. On the e4 compatibility layer the workbench probably passes a ModeledPageLayout instead. The instanceof check then fails without any error and the buttons stay visible. The comment already says that other layout types skip this step, and that matches what users see. I plan to check and cast against org.eclipse.ui.internal.e4.compatibility.ModeledPageLayout, which also offers addHiddenToolBarItemId. I keep the instanceof guard so that an unexpected layout type still falls through without harm, and the rest of the layout setup stays as it is. The comment refers to the internal PageLayout class, so it should be updated to match.

Both classes are internal, so the bundle manifest probably needs a look. It may import org.eclipse.ui.internal or declare the dependency in a way that does not expose the e4 compatibility package. That should be confirmed. A test should open the perspective on the current workbench and assert that both toolbar item IDs end up hidden.